The Edit screen and the status bar tint both misbehave. Rebuilding the Edit screen's views a second time should not pile up extra controls in the edit-mode area; the five controls present after setup should still be exactly five afterwards. The coloured status bar tint should lie over the window content, not beneath it where content can hide it. Tests should cover both.

The test already checks that, after setup, `add_mode` is gone and `edit_mode` holds 5 children. `drawViews` can apparently run more than once, though, and I expect it appends its controls on each call rather than rebuilding them. That would leave duplicates in `edit_mode`. I'll make `drawViews` safe to repeat. It can either clear `edit_mode` before filling it, or reuse the views it already has; clearing is probably simpler. The test pins this down by calling `drawViews` through `ReflectionHelpers` a second time and asserting the count is still 5. The click on the first command that sets `saved` has to keep working after that.

For the status bar, the test currently takes decor child 0 as the tint view. A child at index 0 is drawn first, so the content drawn after it can cover it. The tint should be added as the last child of the decor view, so it draws above the content. The test then reads the last decor child and checks that it is visible and carries a red `ColorDrawable`. I should probably look for any other code that finds the tint by index 0. If the tint can be re-added, it also needs to stay the last child and not be doubled.